The legacy CasinoFragment still reads and writes casino balance, debt, loan time and lock time through getter-style calls such as a loan "timestamp" getter and setter, which PreferencesManager does not offer. The screen should build and keep using the same stored values, without renaming the existing properties.

PreferencesManager exposes the casino values as Flow properties (casinoBalance, casinoDebt, casinoLoanTime, casinoLockTime) and has suspend setters such as setCasinoLoanTime. The fragment's code expects function-style accessors instead. I don't want to rewrite the fragment's many call sites, so I'll add thin aliases that return the same flows. The catch is that Kotlin already compiles casinoBalance's getter to a JVM method named getCasinoBalance, so a real function with that name clashes on platform signature. I'll give those aliases distinct @JvmName values. getLoanTimestamp does not clash, because the property is casinoLoanTime, so it needs no rename. setLoanTimestamp simply delegates to setCasinoLoanTime, so both names write the same key.

The fragment's state code lives in extension functions in separate files. Those cannot reach private members, so getToken, binding, checkLockStatus, updateBalanceText and similar members have to lose private. prefs is nullable there, so its uses need !!. A test should check that each alias emits the same value as its property, and that setLoanTimestamp is reflected in casinoLoanTime.